When a DTreeMultipleSelection is not attached to a tree, setting its range set does nothing, and the new selection is silently dropped. The selection should still remember the range set it is given even without a tree, so its state stays correct and consistent.

Right now _setRangeSet only assigns _ranges inside the block that runs when getTree() returns a tree. There the old set is removed from the tree's registry with __removeRangeSet, the field is replaced, and the new set is registered with __addRangeSet. With no tree, the method leaves _ranges untouched, and the comment even says so. Any caller that builds or changes a selection before it is attached to a tree loses that change, which is probably the cause of the stale selection.

I'll move the assignment out of the tree check so it always happens when the set differs. The removal of the old set keeps its current tree guard. Registering the new set gets its own guard, so it runs only when there is both a tree and a non-null set. Passing null with no tree then just clears the field. I'll reword the comment to match. A test should set a range set on a selection with no tree and check it is kept. It should also check that with a tree the old set is still removed from the registry and the new set added.